When the Single that waits for a fresh location in the splash cache is disposed, for example because the splash screen goes away, the inner location subscription keeps running. It can go on emitting and holding resources. Disposing the Single should stop the location subscription it started.

Inside Single.create I subscribe to locationDataSource.location(), skip the first item, take firstElement, and apply a timeout of CURRENT_LOCATION_COORDINATE_TIMEOUT milliseconds. The emitter gets success or error depending on the LocationResult, and errors from the stream go through tryOnError. The Disposable from that subscribe is thrown away, so when a downstream subscriber disposes the Single, nothing reaches the upstream location stream. The stream keeps running until it emits or times out, and it may keep location updates alive.

The smallest fix is to pass the subscription to emitter.setDisposable. Then disposing the Single also disposes the inner chain. I could rewrite this with operators instead of create, using flatMap on firstElement followed by toSingle. That would change how the chain behaves when the source ends before a second item, since today the Single then gets neither value nor error, and I want to keep that. The existing tryOnError stays as it is, so an error that arrives after disposal is not delivered. A test should subscribe, dispose, and check that the location source observable has been disposed.